The lock screen's view interface uses method names that have nothing to do with what the methods do. Setting the clock goes through setPasscodeText, the date goes through setTitle, and the music volume goes through setSize. The status bar height is read from getPasscodeLength, and the window wallpaper flag is toggled through clearPasscode. Anyone reading the controller has to open the activity to learn what each call means, and it is easy to call the wrong one. Rename the interface to describe what each method does. The controller and every other caller should then read plainly, with no change in behaviour.

In the controller, nearly every call on lockerView names something other than what it does. The volume code reads the music stream's current and maximum volume and passes them to setSize(current, max). The minute tick passes the formatted time to setPasscodeText and the date to setTitle. In updateWallpaper, the opaque path calls onResumeState followed by setBackgroundDrawable2. The live-wallpaper path calls refreshLayout and clearPasscode. In the activity, refreshLayout sets the window format to 1 and clearPasscode adds window flag 1048576, which makes the system wallpaper show through. The launcher-wallpaper drawing offsets its bounds by -getPasscodeLength(), but that value is the status bar height. refreshBatteryLevel calls setHorizonY, which picks one of the batterybg images from the level.

The cause is simply that the interface was never named for its purpose. Keypad and passcode names sit on a screen that shows a clock, battery, music and wallpaper. The cost is real: the comment above setBounds even has to explain "getPasscodeLength() pixels". setTitle(String) is probably also shadowing or overloading the Activity title method, which is confusing on its own.

I am renaming each method to state its effect. setSize becomes setVolume, and setPasscodeText and setTitle become setTimeText and setDateText. onResumeState and refreshLayout become useOpaqueWindowFormat and useTranslucentWindowFormat. clearPasscode becomes showSystemWallpaper, setBackgroundDrawable2 becomes setContainerBackground, getPasscodeLength becomes getStatusBarHeight, and setHorizonY becomes showBattery. The rest of the interface gets the same treatment. showPasscodeView becomes hideSystemWallpaper, showDialog becomes hideBattery, isLocked becomes hasContainerBackground, showError becomes clearBackgrounds, and hideKeypad becomes useSystemWallpaper. getKeypadController becomes getLockController and setKeypadEnabled becomes setPlaying. Another option is to wrap the calls in controller helpers with good names, but that leaves the misleading interface in place for every other caller. Renaming at the interface is the only way the names stay honest everywhere.

This must be a pure rename. The bodies stay as they are: format 1, flag 1048576, the battery index math, and the order of the calls in each wallpaper branch. Order matters here. Each opaque branch sets the window format first, but the forced and custom-wallpaper branches clear the background image before setting the container background, while the others set the container background before clearing the image. The live-wallpaper branches set the translucent format, show the system wallpaper, null the container background and set a transparent ColorDrawable(0). I keep that sequence exactly. I also update the setBounds comment so it says the top edge moves up by the status bar height.

Other files have to move in step. The interface and LockerActivity need the new names, and so do the parameter names inside the activity methods, such as time, date and level, including showBattery's local index. WallpaperLoadTask uses the status bar height for its OffsetBitmapDrawable and runs the opaque sequence followed by hideSystemWallpaper. BatteryReceiver calls hideBattery, hasContainerBackground, showBattery and clearBackgrounds. InitialLayoutListener passes the status bar height to addOverlayView. Any other implementer of LockerScreen or caller of the old names still needs a look, because the compiler will flag the leftovers.

Since behaviour must not change, a test should pin the observable results rather than the names. A minute tick should set the time and date text views. The forced and custom-wallpaper paths should give an opaque window with the expected container background. The live-wallpaper path should set format 1 with the wallpaper flag added. The battery level should choose the same batterybg index as before, for example 50 giving 9 and 100 giving 17. A clean build is the first check that nothing was missed.